In MeasurementClient, the suspending wrappers getStatus, registerSource and registerTrigger name their continuation with the single letter "c". The comment on getStatus also refers to "c". This makes the bridge between the callback-based manager and coroutines harder to read. The request is to give the continuation a descriptive name so the code and its comment read clearly, with no change in behaviour.

Each of getStatus, registerSource and registerTrigger calls suspendCancellableCoroutine. Inside, it passes the continuation to a manager call through ContinuationReceiver with a DirectExecutor. The lambda parameter is called "c". The getStatus comment explains that no cancellation handler is registered, so cancelling only stops the wait while the manager request keeps running and its late result is dropped. It ends with "Only the receiver resumes c", which reads awkwardly because it points at a one-letter variable. I want to rename the parameter to "continuation" in all three methods and update that comment to say the receiver resumes the continuation.

This is purely a rename. The argument order, the executor and the cancellation semantics all stay the same. I am not adding an invokeOnCancellation handler, because the comment's description of the current cancellation behaviour is still accurate and changing it is a separate concern. The rename is local to each lambda, so I need to update the three lambda parameters, the three ContinuationReceiver(c) call sites and the getStatus comment, and nothing else. No new tests are needed. Existing tests of these methods should pass unchanged, since they should still see the same result delivery and the same cancellation behaviour.